When the main WNS session that is being opened cannot reach its access server, the session manager simply drops it. Nothing tries the other servers that were offered, and requests queued while waiting for the session are never answered, so callers hang. Opening should fall back to the next available server. When none answers, each waiting request should fail promptly with error code 514.

Today the open path sets sessionType to 1, builds a WnsSession from servers[0] and posts the connect to the handler. This assumes the array is non-null and its first slot is filled. When the session closes, onSessionClosed only clears mainSession and resets sessionType to 0. It neither closes the session object nor touches instance.pending, so queued requests stay queued forever. It also never asks MutiServerManager for another candidate. I want to pull the "start a main session on a profile" code into a helper that walks the array for the first non-null entry and returns false if there is none. The initial open and the reconnect can then share it.

In onSessionClosed I close the session first. Then, only while the type is still 1, meaning we are opening a main session, I ask getNextServers with the failed profile and flags, and return if a connection was started. Otherwise I reset the type, copy pending, clear it, and call onFailure(514, "no server reachable") outside the lock so callbacks can't re-enter under it. The slave path is unchanged. A test should point the access port at a closed local socket and check that a waiting request gets 514 instead of hanging.